This activity and many screens like it import BaseQuickAdapter, BaseViewHolder and Glide's RequestOptions from short bare package paths such as adapter and request. Those paths are probably not where the classes live. The imports should point at the real library packages so the screens compile against the actual dependencies.

Right now this activity imports adapter.BaseQuickAdapter, adapter.BaseViewHolder and request.RequestOptions. Nothing else in the file refers to those prefixes. The library classes live in com.chad.library.adapter.base and com.bumptech.glide.request. Other screens have the same problem with different stubs: quickadapter, imageoptions, app.adapter, app.request, and decoration for the item decorations. I treat this as one cleanup and repoint every affected file at the real packages. I don't add aliases or wrapper classes under the short names, because that would keep a layer that serves no purpose. The fix only touches imports and changes no behaviour.

Other files also need GridSpacingItemDecoration and SpaceItemDecoration moved to com.ixletia.zzzdzb.widget. I still need to check that those classes really exist there. The app.wrapper and app.ui imports stay as they are, but I'm not sure they are correct either, so they need a look too. The test is a clean build with no leftover bare-prefix imports. That should show every adapter and RequestOptions reference resolving to the library types.